The switching providers implement a DI interface under the cryptic name `dagger.internal.b` and should use the readable `dagger.internal.Factory` instead. Also, switch id 0 in the network switching provider should build `FeedbackRepository2`, which currently cannot be used outside its module.

Today `NetworkSwitchingProvider` implements `dagger.internal.b`. It picks a repository by `switchId`: case 0 casts the provider value to `FeedbackApi` and builds a `FeedbackRepository`, and case 1 builds `OnlineEventsRepository`. The interface name `b` is unclear and hides what these classes are. So I am changing it to `dagger.internal.Factory` in every factory and switching provider at the same time: `SystemInfoFactory`, `SwitchingProvider`, `PresenterProvider`, `InteractorProvider` and the rest. Renaming them one at a time would leave a mix of the two names.

Case 0 should construct `FeedbackRepository2`. That class is `internal` in Kotlin, so this Java class probably cannot rely on it, and I am making it public. The remaining `FeedbackRepository` uses still need a look, to see whether that class can go. A test should check that id 0 returns a `FeedbackRepository2` built from the `FeedbackApi`, that id 1 still returns `OnlineEventsRepository`, and that other ids still go to the TicketApi branch.